The Robolectric tests for the basic and scientific calculator pages each carry identical private helpers: the digit key table, the page view, and methods for pressing keys and reading the formula and result. Any change to how keys are pressed or the display is read must be made twice. These helpers should live in one place both tests use.

Right now ScientificCalFragmentTest declares its own DIGITS array mapping '0'–'9' to the input_num ids, a private View page, a press(Object...) method that turns Characters into digit ids, treats everything else as an Integer id, clicks it and calls Screen.idle(), and formula() and result() methods that read the text of the formula and result TextViews. NormalCalFragmentTest holds a copy of exactly the same code. I'll move it into a package-private abstract base class in the same test package and have both tests extend it. That way the fields and methods keep their unqualified names and the test bodies don't change.

I need to relax the members from private to package-private. Otherwise the subclasses can't assign page or call press. A static utility class would push page into every call, which is why I prefer a base class. Once the move is done, the View and TextView imports in this test become unused, so they come out. NormalCalFragmentTest probably still uses View for its other imports, so I'll check before removing anything there. No new tests are needed. Both suites should still pass unchanged.